When a footprint's data reloads in the editor, the trip selector snaps back to the footprint's stored trip and throws away a trip the user has just picked but not saved yet. A pending new trip name should still take precedence over everything. After that, the picked trip should win over the stored one, so the choice survives a reload.

In the loader's finish handling, the trip option passed to tripController.selectTripOption comes from fpState.newTripName if that is set, and otherwise from fpState.trip?.id. fpState also carries newSelectedTripOption, the trip the user has chosen in the dropdown, but this code never reads it. So any reload, for example after returning from another screen, resets the selection to the saved trip. I want to put the picked option's map id between the two existing sources, so the order becomes: pending new name, then picked option, then stored trip. I am keeping the logic in this elvis chain, next to the existing fallback, rather than re-selecting later in the fragment. Both picked-option links are null-safe, so an empty choice still falls back to the trip id.

I also update the comment so it states the new order. The comment still says the pending name is cleared after use, and I should check where that clearing really happens. Tests should pin down the order. A pending name beats a picked trip, a picked trip beats the stored trip, and with neither set the stored trip id is selected.